The item-click handler in HistoryOrderListFragment is harder to read than it needs to be. It casts the clicked item to the type the adapter already holds, with a comment explaining that assumption. The permission-request callbacks use the unclear parameter names scope1 and scope12. I want this tidied so it reads cleanly, with no change in behaviour for accepting orders or requesting location permission for navigation.

In onItemChildClick, the handler pulls the clicked item with orderAdapter.getData().get(position) and casts it explicitly to UnFinishaOrderListBean.DataBean.DataBean1. A comment justifies the cast by saying the adapter only holds DataBean1 items. If the adapter's type parameter is already DataBean1, getData() returns a list of that type, so the cast and its comment are noise. Dropping the cast only compiles if orderAdapter really is declared with that element type, so I need to confirm its declaration. If it is raw or declared with a wider type, I'd keep the cast rather than change the adapter here. The position still comes from the callback as before, so which item gets read does not change.

In the location-permission chain, the onExplainRequestReason and onForwardToSettings lambdas take scope1 and scope12. Both can simply be named scope, since each lambda has its own parameter scope. That only holds if no local or parameter named scope is already visible in the enclosing method, because Java won't let a lambda parameter shadow one. I'll check that before renaming. The dialog texts, button labels and the request callback stay the same. No new test is really needed. The build compiling proves the types line up, and a quick manual run should confirm that the accept-order dialog and the navigation permission prompts still appear as before.